In BMorder, the fields oldboy, grilexpense and chindenboy are all commented only as "备注" (remark), which says nothing about what each one holds. The Javadoc on sponsorld and myld also talks about renaming, which is confusing. Anyone reading the class should be able to tell what each field means.

Right now three String fields in BMorder, oldboy, grilexpense and chindenboy, share the same trailing comment, 备注. That reads as if all three were free-text remarks. The block comment above them only says they are Strings separate from the int old_expense, gril_expense and children_expense fields. Judging by their names, these fields hold counts of adults, girls and children. So I want to give each one its own comment: 成人数, 女生数, 儿童数. I'm leaving the names and types alone, because renaming them would change the bean properties and whatever depends on them, and that needs a separate look.

The Javadoc for sponsorld and myld currently ends by saying that renaming a field also renames its bean property. That reads like a standing invitation to rename. I'll restate it as a plain fact: the lowercase-l spelling is also the spelling of the bean properties. This is a comment-only change, so there is no behaviour for a test to pin down.